The app-lock service only keeps itself running; it never actually locks anything. When an app the user has marked as locked comes to the front, the password pad should cover it until the stored password is typed. Unlocked apps, the home screen and this app must stay usable. When nothing is locked, the service should stop.

Today LayoutLoginPassword is driven only through its seven-method Callback (onDatabaseError, onWrongPassword, onBackClicked, onAuthModelReceived, onNewPasswordEntered, onAuthModelConfirmed, onLoginSuccess) passed to setup. That callback is shaped around the login and create-password screens. The lock overlay the service adds through the WindowManager wants its own interface. I add a Listener and a setListener that calls setup with false, which probably means checking against the stored password and never creating one. A small private adapter class forwards each Callback event to a Listener method. A null new password becomes an empty string. Because the pad is not inside an activity, setListener also shows imgBack so there is a visible way out.

I keep the existing Callback untouched rather than reshaping it, because the activity screens still depend on it. The service still needs to attach the pad, react to the listener and drop the pad again, and I need to check which listener method it treats as unlock. A test should pin three things: an unlocked foreground app adds no pad to the window manager, a locked one adds it, and the right password takes it away.